The presenter module still builds a dashboard presenter, even though the dashboard screen is apparently no longer part of the app. This leftover factory keeps the module tied to the dashboard presenter and its manager dependencies. Drop dashboard presenter support from the module so it only offers presenters the app still uses.

PresenterModule builds presenters from managers that the caller supplies. Its provideDashboardPresenter method takes AppPersistence, DashboardManager, DTRManager, TimeClockManager and ShiftsManager and hands them to a new DashboardPresenter along with the application context. If the dashboard is going away, this factory and the DashboardPresenter import are dead weight. They also keep the module compiling against that class.

I'm deleting the method and the import outright rather than marking them deprecated, since the module's whole job is to offer presenters in use. No other file changes alongside this, so I still need to check that nothing calls provideDashboardPresenter. I also need to check whether DashboardManager is still used elsewhere in this file, or whether its import becomes unused too. The real check is that the project still builds and that the remaining presenter factories, such as provideWallPresenter, behave as before.